Messages posted to the application-wide handler are silently dropped. Its message handling is empty, and the handler field is never created in the application's startup. Incoming push payloads, the client id, the online state and toast requests should actually be recorded or shown.

Right now THApplication.THandler.handleMessage has an empty body. Any message sent with RECEIVE_MESSAGE_DATA, RECEIVE_CLIENT_ID, RECEIVE_ONLINE_STATE or SHOW_TOAST does nothing. On top of that, the static handler is never assigned in onCreate, so callers that post through it probably hit a null. I'll construct a THandler right after mAppContext is set. The toast case reads mAppContext only when a message is handled, so that order does not matter. Then I'll dispatch on msg.what: append the payload string plus a newline to payloadData, store cid, store isCIDOnLine as the string it arrives as, and show a short Toast using mAppContext.

I'm keeping the handling inside the existing handler rather than having each sender write the fields directly. That keeps updates serialized on one looper. THandler uses the no-arg Handler constructor, so it binds to the thread that creates it. onCreate runs on the main thread, which is what Toast needs. Every case casts msg.obj to String, so senders have to pass strings. A test should post each message type and check that payloadData accumulates lines, that cid and isCIDOnLine update, and that a toast appears.